The sign-in and account coroutine blocks are out of step with the reworked view models. Requesting an email code, verifying it, and uploading an avatar still write plain error strings, a pending-code flag and an avatar-only busy flag, and still reach the old repository, job and state members. The states now hold a structured API problem, local validation, a completion flag and a shared in-progress flag. These blocks need to report through those fields so the screens show mapped errors and field hints, and so a verified code actually finishes sign-in.

This file holds the suspend bodies behind several view-model actions. For the email code request, it sets `loading = true` on the `AuthUiState` with a compare-and-set loop and clears `errorMessage` and `info`. It then calls `owner.authRepository.api.requestEmailCode` with the trimmed email and the language. On success it cancels `owner.codeJob` and launches the `c0.p0_2` countdown into it. On failure it stores `ApiProblemMapper.toMessage(throwable)` as a string. Verification works the same way through `verifyEmailCode`, and on success it clears `codePending`. Branch 18 runs the avatar upload against `FlowViewModel.mutableState`, using `avatarUploading`, `errorMessage` and `errorField`.

The state classes and view models have moved on. `AuthUiState` now carries `problem`, `localValidation`, `completed` and `resendSeconds`, and it no longer has a message or info string. The auth view model exposes `sessions` with `authApi` and `login`, plus `pendingJob`. `FlowViewModel` exposes `stateFlow`. `AccountUiState` uses `actionInProgress`, `error` and `validation`, and the new flow step uses the first two of these names. Errors are kept as the mapped problem from `ApiProblemMapper.toApiProblem`, not a rendered string, so the screen decides how to present them. The other callers now use `copy` as a function at package level in `account.ui` and `app.auth2`, so this file probably has to import both to keep compiling.

I am keeping every control structure as it is and only retargeting fields and members. The auth paths keep their compare-and-set retry loops. Branch 18 keeps its runCatching shape and the mapping from `AccountException.kind` ordinals 0 to 2 onto avatar `ProfileField`s. A known kind still sets a field and leaves the general error null, and an unknown failure sets `error` to the mapped problem with `validation` null. The countdown stays the same `c0.p0_2` block, and the old job is still cancelled before the new one is assigned, so only one countdown writes `resendSeconds` at a time. I could rewrite the loops with `update`, as the countdown does, but that would change more than the rename needs.

There are a few semantic points. At the start of a request or a verification I clear `problem` and `localValidation`, since a stale code-length hint from the action task should not survive a new attempt. A successful verification now sets `completed = true` alongside `loading = false`, replacing the old clear of `codePending`. On the account side, `actionInProgress` is now shared with the delete flow and the push toggle, so starting an upload also clears `error` and `validation`. I need to confirm the screen's busy indicator does not depend on the upload being the only action. I also need to check that `deleteError` handling elsewhere does not expect the upload to touch it.

The comments follow the new names: `pendingJob` instead of `codeJob`, and `error` instead of `errorMessage` in the note on known kinds. The success comment for verification now describes setting `completed`. Other call sites that still mention `toMessage`, `codePending`, `avatarUploading` or `authRepository` probably need a sweep, and the screens that read `errorMessage` need to render `problem` and `error`.

Tests should pin down the following. A failed code request leaves `loading` false with `problem` set. Starting a request clears `problem` and `localValidation`. A successful request starts a countdown and replaces any previous `pendingJob`. A successful `login` yields `completed = true` and `loading` false. For the avatar, a failure with kind ordinal 0 gives `validation = AVATAR_TYPE` and a null `error`, a generic exception gives a non-null `error` and a null `validation`, and success resets `actionInProgress` to false.